Screens that drive the shared loading/empty view pass it bare integers (0, 1, 2, 3) to pick between loading, empty, load-failed and no-network. Readers have to remember which number means what, and the comments next to the calls drift. Every caller, starting with the venue detail screen's statistics list, should name the state it means. What each screen shows must not change.

The venue detail screen sets the loading view from three paths. When the statistics list comes back empty it passes 1. When the list has rows it passes 0 and hides the view. When a statistics-list request fails it passes 3 for a connection problem and 2 for any other error. The same numbers show up in the cards, venue appoint, property manager, article, discover, reserve order, trade record and news list screens. Nothing ties a number to its meaning except the nearby comments, and some of those only repeat "state 3" or "state 2".

I'm giving the loading view public named constants: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Their values must match 0, 1, 2 and 3 exactly, and every call site switches over together. That beats wrapping each state in its own setter, because the existing single setLoadingState entry point and its behaviour stay as they are. Visibility toggling and the request-type checks stay untouched. A small test should assert each constant's value and check that each named state shows the same view as its old integer. I still need to check the other callers not yet converted for leftover literals.